The special-symbol checks always return false. containsSymbol in TextNormalizer2, and the many copies of the same check here and in other activities such as H7Activity, Q16Activity and Db29Activity, are meant to report whether the checked text includes any regex-special character like "(", "*", "+", "?" or a backslash. In practice none of them ever returns true, even though the text being checked plainly holds "+" and "?". Every copy should say whether any listed symbol occurs anywhere in the text. The comments that describe the old always-false behaviour should go, so that nobody treats it as intended.

Each of these methods, containsSymbol and its siblings in this class, builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and calls equals from the fixed literal "判断是不是特殊符号+-@?," against each one. equals compares whole strings, and that literal is many characters long. No one-character entry can ever equal it, so the loop never returns true and every method falls through to its final return. The comment above the loop even says a match would need the text to be exactly one of these characters. That describes the defect; it is not what the method name "contains symbol" promises.

The fix is to ask whether the text contains each entry instead of whether it equals it. String.contains does a plain substring search, not a regex one, and that matters here. Several entries, ".", "*", "+", "?", "[", "^" and the backslash, are regex metacharacters. A matches- or Pattern-based approach, which the symbol list itself seems to hint at, would need every entry quoted or escaped, and a missed escape would either throw or match the wrong thing. With contains, each entry is taken literally, and the array and loop stay exactly as they are, so I only swap the one call in each copy. I could also walk the characters of the text and test membership in a set, but that rewrites more code for no gain at this size.

Edge cases: the receiver is still the non-null literal, so the call itself cannot throw on the receiver side. String.contains does throw on a null argument, unlike equals. The old comment's point that calling equals on the literal would give false for a null entry no longer holds. Every entry is a non-null literal, so this cannot happen in practice, but the comment has to go because it would now be wrong. With contains, the literal holds "+" and "?", so the loop returns true at "+", the first entry it finds. The backslash entry is a single character and is matched literally.

The same pattern appears in many methods in this file and in other classes, including containsSpecialChar, hasSpecialChars, checkSpecialSymbols and isSpecialSymbol in H7Activity, isSpecialChar in Q16Activity and hasRegexMeta in Db29Activity. All of them get the same one-call change. The explanatory comments claiming they always return false are removed everywhere, since they become untrue. Other files with copies still need a look so that none is left on equals. Callers that have been relying on false may behave differently and probably deserve a glance.

A test should pin that containsSymbol, and each sibling, now returns Boolean true for this literal. Where it is practical to feed other text through the same check, a text with no listed symbol should give false, and a text holding only "." or a backslash should give true. That shows those characters are matched literally and not as patterns.